ClockWeatherBar still uses the old font methods on BrowserUi.cell0x8 and cell0x0: getHeight, drawText and measureText. The font class the UI shares now offers lineHeight, stringWidth and drawString2, and other widgets such as HistoryBar are moving to those names. Until the clock and weather bar uses the same font interface, it breaks the build and cannot land with the rest of the rename. Its height, the placement of the date, time, temperature and weather text, and the landscape and portrait layouts must look exactly as they do today.

Today the bar works out its own height from font metrics. In landscape it adds one line of cell0x0 and one line of cell0x8 plus 2. In portrait it adds one line of cell0x0, two lines of cell0x8 and 2, which matches the comment's 16 + 12 * 2 + 2 = 42. Painting sets the colour to white and places four strings with anchor constants. In portrait these are 36, 17, 17 and 40, and the weather line sits one cell0x8 line below the temperature. In landscape they are 20, 24, 24 and 33, and the temperature is pushed left by the measured width of the weather text plus 6. Every metric and draw call goes through getHeight, drawText and measureText on the font objects in BrowserUi.

The font type now exposes lineHeight, stringWidth and drawString2 instead. Other widgets are being moved to these names: HistoryBar swaps getHeight and getStringWidth, and the new PageIndicator draws with drawString2. So this file has to follow. I could keep shim methods under the old names on the font class, but that leaves two names for the same thing while the rest of the code has already moved. Renaming the call sites is the clean choice.

The change is mechanical. getHeight becomes lineHeight, measureText becomes stringWidth, and drawText becomes drawString2. Every coordinate, anchor value, the 2-pixel padding and the operator precedence stay as they are. In the portrait branch, the multiply by 2 still binds only to the cell0x8 term, and I must keep it that way. I assume the new methods keep the same argument order and meaning, with graphics, text, x, y and then anchor. That needs a check against the font class before I trust the layout. Any other callers of the old names elsewhere in the project need the same treatment. A test should confirm the bar's height is unchanged in both orientations, and that the strings land at the same pixel positions as before, especially the landscape temperature offset that depends on the weather width.